The sysctl browser screen is hard to read because its local variables carry meaningless names. The File objects used when moving up a directory are f1 and f2, the parent path string is str, and the result of splitting the current path on "/proc/sys/" is str or str1 depending on the spot. Anyone working on the navigation and key-building code has to trace each variable to learn what it holds. The goal is for these locals to be named after what they hold, with behaviour unchanged. This is part of a wider cleanup of vague local names across the app.

Today the activity has several places that turn a filesystem path under /proc/sys into a sysctl key. These are the go-up branch, two text-watcher branches, a path-selection branch, and one more block that rebuilds the command when it is not empty. Each one splits currentPath on "/proc/sys/", takes element 1, and replaces slashes with dots. In the go-up branch, the current path becomes a File called f1. Its parent path goes into a String called str, and that is wrapped in a second File called f2. The listing, currentPath and currentDirField all come from f2. The split result is str1 there and str everywhere else. So str means "parent path" in one method and "split pieces" in the next, and that is the confusion I want to remove.

Nothing is broken functionally. The problem is readability. The names say nothing about whether a variable is the starting point or where we are going, and they sit next to comments that already use the real concepts. One example is the remark that /proc/sys/net/ipv4 becomes /proc/sys/net. I will rename f1 to current, str to parentPath, f2 to parent, and every split array to parts. These match the words the comments and the surrounding code already use, and they do not clash with fields such as command, key, value or currentPath.

I considered going further. The repeated split-and-replace could become one helper that returns the key, or returns an empty string when element 1 is missing. The code clearly invites that. But the call sites behave differently. Some wrap the lookup in a catch for ArrayIndexOutOfBoundsException and clear the command. Others, like the path-selection branch and the text-watcher branch that handles a file, index parts[1] without a guard, relying on the path lying below /proc/sys/. Merging them would mean choosing one behaviour for both, and that is a behaviour change. I am keeping this a pure rename. The comment that still says str[1] is worth a look, since the array it describes will now be called parts. I am also leaving the odd space before the parentheses and brackets (split (...), parts [1]) as it is, to keep the change minimal.

The edge cases stay exactly as they are. At the /proc/sys root, with or without a trailing slash, the split gives no second element. The guarded sites still fall into the catch and clear command, and the go-up branch also sets parentKey to empty. The unguarded sites still throw if they are ever reached with such a path. The go-up branch still checks isDirectory on the parent before touching files and still shows the "Failed" toast otherwise. Because each name is local to its block, a rename can shadow a field only if a field shares its new name. I do need to make sure no inner lambda captures a renamed variable under its old name.

The same cleanup runs in the other activities and fragments. Examples include loop variables named s, str or aux becoming packageName, achievement, or line, and scriptsFolder becoming copyPath. So this file should just follow that pattern. For testing, the guarantee is unchanged output. Going up from /proc/sys/net/ipv4 should leave currentPath as /proc/sys/net and the helper text as "busybox sysctl -w net= ". Going up to the root should give an empty key. Selecting a file such as /proc/sys/vm/swappiness should produce the key vm.swappiness in the command string.